The code that drives settings, secret settings and backup actions refers to view bindings, a database class and helper runnables by names that do not fit what they are. The dark-theme branch for the settings lock-time picker uses a binding named after a backup-password dialog, with generic field names like "firstText" and "addButton". Restore from the secret settings screen uses an oddly named secret-notes database class, and the "backup" runnables are swapped between the two settings screens. Each reference should match the real layout, view ids and class roles, so the code builds cleanly and reads correctly.

Right now `ActionTask` is a switch-driven runnable. Several of its branches reach into other classes by names that no longer match what those classes are. The secret-settings restore branch builds a `SecretNotesDatabase` with an empty second argument and hands it to `BackupTask` with mode 1. The secret-settings backup branch reports success or failure on the UI thread through `SecretBackupRunnable` with modes 3 and 4. The main settings backup path reports through `BackupRunnable` with modes 5 and 6. Case 5 casts its target to `BackupPasswordBinding` and paints nine views for the dark theme: eight get white text and one gets the `dark_draw` background.

The root problem is naming. Case 5 is really theming the lock-time picker in `SettingsActivity`, but it goes through a binding named for a password dialog, using ids like `firstText`, `statusText` and `addButton`. Those names say nothing about which control is which. Other files are also moving. `SecretSettingsThemeUpdater` now takes `BackupPasswordBinding` for the secret password dialog, with fields such as `rootLayout`, `statusText` and `cancelButton`. `BackupRunnable` now drives the secret settings screen through `ActivitySecretSettingsBinding`. `SettingsTask` now uses `sortInfo` instead of `sortModeText`. If this file keeps the old names, it points at the wrong classes and will not compile against them.

So I re-point each reference rather than add aliases or adapter wrappers. Keeping a second name for the same binding would only hide the mismatch. I map the lock-time views one for one:
- `secondText` becomes `limitInfo`.
- `rootLayout` becomes `selectTimeBackground`, which keeps the `dark_draw` background.
- `statusText` becomes `fiveMinutes`.
- `extraView` and `contentLayout` become `thirtyMinutes` and `oneHour`.
- `thirdText`, `addButton`, `cancelButton` and `firstText` become `oneDay`, `oneMonth`, `oneYear` and `forever`.

Behaviour stays the same: eight views get white text and one gets the dark background. I keep the explicit `TextView` casts on `thirtyMinutes` and `oneHour`, because those fields are probably typed more loosely in the binding. Whether the casts are still needed is unclear, and I won't guess.

For the database, restore now constructs `NotesDatabase2` with the same arguments, and `BackupTask` keeps mode 1. The secret-settings branch now posts `BackupRunnable` with modes 3 and 4, since that class is the one that now handles the secret settings screen. The settings backup path now posts `SettingsTask` with modes 5 and 6. The success branch and the exception branch each still dismiss the progress dialog first, and the exception branch still prints the stack trace. I leave the local variable names `backupRunnable` and `backupRunnable2` alone, since only the type matters.

The main risk is mode numbering across classes. The `SettingsTask` cases visible so far handle sort labels (1, 2) and the dark theme (4). I still need to confirm that `SettingsTask` handles 5 and 6 as backup success and failure, and not some unrelated action. Likewise, `BackupRunnable` must now treat 3 and 4 as the secret backup outcomes. If either table is off, the wrong toast or dialog would show without any error. I also need to check that `NotesDatabase2` takes a context and a string password in that order, and that `LockTimeBinding` comes from the same binding package as the import path here.

A test should cover four things:
- Enabling the dark theme and opening the lock-time picker from settings shows white text on all eight options and the dark background on the container.
- A restore from secret settings reads into the secret database, not the main one.
- A successful settings backup and a forced failure each show the correct message after the progress dialog closes.
- The same success and failure cases for the secret settings backup.

A clean build also matters, because most of this change is about references resolving to real classes and fields.